When a DROP statement names several objects and the first one carries a partition marker, the unparser writes only an ALTER TABLE ... DROP PARTITION for that first name and silently drops every other name. A multi-name DROP should be output without losing any of the names.

Today DropStmtUnParser.unParse enters its partition branch whenever getAnyNameList() is non-null and non-empty. It looks only at get(0), and if that name is a partition name it rewrites the whole statement as ALTER TABLE ... DROP PARTITION. The other entries in the list never make it into the output. A DROP of several tables quietly turns into a single partition drop, which is data-affecting and hard to notice.

The smallest fix is to take the partition path only when the list has exactly one element. Any longer list then falls through to the ordinary DROP output, so every name is written. I could loop over all names and emit several partition statements, but one DropStmt cannot cleanly become several ALTER statements, and mixing partition and plain names has no clear meaning. So I keep the rewrite for the single-name case, where it is unambiguous. For an empty list the branch is skipped, as it is now.

Tests should pin down that a multi-name DROP whose first name is a partition keeps every name in a plain DROP. They should also check that a single partition name still becomes ALTER TABLE ... DROP PARTITION, with IF EXISTS still honoured.